The working fragment's code is harder to read than it should be. Its click handlers cast the adapter items to the types they already have. The URL extra passed to the live screen is cast to String for no reason. The success callback names the raw response body `errorMessage` even though, for the live-info request, it is the JSON that gets parsed. Several neighbouring screens have the same kind of noise. I want this cleaned up with names that say what values really are and no pointless casts, so the code is easier to follow. Behaviour must not change.

Today the item click listeners for `workLiveAdapter` and `recommendedCourseAdapter` call `getItem(position)` and cast the result to `WorkModel.DataBean.LiveBean` and `WorkModel.DataBean.RecommendBean`. The adapters are probably declared with those element types, so `getItem` already returns them and the casts add nothing. The live-member branch does the same thing when it casts `getLive_url().get(1)` to String. That only makes sense if the list is untyped, and it is probably a `List<String>`. I still need to confirm both declarations, because dropping a cast only compiles if the declared type really matches.

The misleading name matters more. `onSuccess(int reqNum, String errorMessage, BaseBean resModel)` is a success path, and for request 1 the string goes straight into `JSON.parseObject`. Its name says error text, but it is the response body. I'll rename the parameter to `json` inside this override only. A parameter name is local to the override, so the `HttpReqCallBack` interface and the other implementers need no change. Whether the interface itself uses a better name still needs a look, but that is separate work.

I'm keeping the change purely cosmetic. I'm not refactoring the callback into typed per-request handlers or adding checks, because the aim is readability with the same behaviour. That means the null handling around `getData()` and the `get(1)` access in the live-member branch stays exactly as it is. The `CheckUtils.isNotEmpty` guards stay as well. The same kind of tidy-up fits the sibling screens: removing the same casts in the order, message and task list screens, renaming `_Item`, the one-letter loop variables in the employee screen, `is_delete` (which actually carries the hide-phone flag), and the Glide resource id parameter `s` in `LiveActivity`. None of these touches request parameters or control flow.

There is no new logic for a test to pin down. The check is that everything still compiles, which proves the adapter and list element types match. Beyond that, a quick manual run should tap a live item, a recommended course and an order row. Each should open the same screen with the same ID or URL as before, and hiding the phone number should still send the same `handle_val`.